The authentication view models still take their remote-config dependency as `fb.AuthenticationRemoteConfigService`. That couples the authentication feature to the `fb` package. The service now lives in the `authentication` package, so the generated view-model factories should request and pass `authentication.AuthenticationRemoteConfigService`. If they don't, the factories and view models disagree on the parameter type and the dependency graph won't build. This covers the email view model factory and the sibling auth flow, completion, tertiary and account-auth state factories, so they all resolve the same relocated service.

Today `AuthenticationEmailViewModelFactory` holds twelve providers. Its eleventh, `provider11`, is typed `Provider<fb.AuthenticationRemoteConfigService>`. The same type shows up in the constructor, in the static `create` method, and as the `remoteConfigService` parameter of the static `newInstance`, which passes it straight into `AuthenticationEmailViewModel`. Nothing else in that slot changes. The other providers, their order, and the argument list handed to the view model stay as they are.

The need comes from the service's new home: `AuthenticationRemoteConfigService` is now referenced as `authentication.AuthenticationRemoteConfigService` instead of under `fb`. The view model constructor probably already expects the new type, or will in the same change. If so, every factory that builds it has to follow. I could have kept an `fb` alias, or a type that delegates to the `authentication` one. I'm doing a straight type swap because the factories are thin pass-throughs, and a second type would just split the binding graph.

The swap has to land in all four places in this file: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. If any one of them still says `fb`, the file won't compile. The sibling factories `AuthFlowViewModelFactory`, `AuthViewModelFactory`, `TertiaryViewModelFactory` and `AuthStateFactory` get the same edit at their own provider positions. There are probably other references that still need a look: the DI module binding, the view model classes themselves, and any test fakes of the service. The check is that the dependency graph builds and that constructing the email view model through the factory still gets the bound remote-config instance in the right argument position.